The ladder manager's constructor takes an ActiveTraderIndicatorStateFactory but calls the parameter activeTraderPricingStateFactory. The same stale "pricing" name shows up in the generated factory and in the ladder row. Readers get misled, and the factory even needs a "despite its name" comment. The names should match the type so the wiring reads plainly.

Today the ActiveTraderLadderManager constructor receives an ActiveTraderIndicatorStateFactory under the name activeTraderPricingStateFactory. It uses that factory once, calling createActiveTraderIndicatorState(this) and storing the result in activeTraderIndicatorState. The type and method already say "indicator", so only the parameter name is stale. This is a pure rename: behaviour, argument order and the single call stay identical. I'm renaming rather than adding another explanatory comment, because the factory already carries one apologising for the name, and that is the smell to remove.

The rename has to spread consistently. In ActiveTraderLadderManager_Factory, the provider field, the constructor parameter and the get() call in the argument list all need the new name. The comment about argument order matching newInstance still holds, since position doesn't change. The rest of the create signature probably needs the same update and is worth a look. ActiveTraderLadderRow keeps a field named activeTraderPricingState that should become activeTraderIndicatorState, used in subscribe and unsubscribe. No new test is really warranted beyond a clean compile and existing tests passing. At most, a check that a subscribed row appears in getAllSubscribedRows and disappears on unsubscribe would confirm the wiring is untouched.